Post-roll ads never play. Even when the post-roll response lists ads with media files, nothing reaches the playlist queue after the main video. Each returned ad that has a media file should be queued as a video item so post-rolls actually play.

PostRollFetch reads the post-roll response for the current video's postRollUrl. When ads is present, it builds mediaUrls as a fresh, empty ArrayList, so the forEachIndexed loop never runs and nothing is appended. The loop also constructs a media.MediaItem, while the fragment's playlistQueue holds VideoItem. I want the URLs to come from the ads themselves, so I will map each ad to its mediaFile with mapNotNull, which skips ads that have none, and build VideoItem entries. The fragment's playlistQueue, currentVideo and related fields need to be internal so this helper can reach them.

One edge case is that dropping ads without a mediaFile shifts indices. The response.ads?.getOrNull(index) lookup may then point at a different ad, so it still needs a look. If ads is null, mediaUrls stays null and nothing is queued. A test should pin down that two ads with media files queue two VideoItems with those URLs, and that an ad lacking one is skipped.